In SetCsticsValues, checks on the configuration are turned off while characteristic values are set. If setting any value throws, they are never turned back on, and the configuration is left with checks disabled. Checks should always be re-enabled after the loop, whether or not an exception occurs.

Right now the command calls config.setCheckEnabled(false) and then loops over valuesToSet, taking each ICsticData and applying its values. Only after the loop does it call config.setCheckEnabled(true). The existing comment even admits that an exception leaves checks disabled. Any failure partway through the loop therefore leaves the configuration in a state where later work runs without checks. That is probably wrong and hard to spot.

The smallest fix is to wrap the loop in try and move the re-enable into a finally block. I'll update the comment to match. I would rather not catch and swallow the exception, because callers should still see it. Because I'm not catching it, setConfigHasChanged and updateItem keep running only on normal completion, which matches current behaviour. A test should force one cstic set to throw, then assert that the exception propagates and that checks end up enabled on the config.